In the calendar scroll calculation in VolunteerWebFragment, the local variable names say the wrong thing. One called webPageWidth holds a view height in dips, and heightInDips holds a ratio of screens. Rename them so the arithmetic reads correctly, with behaviour left unchanged.

The scroll-offset code reads the WebView's getContentHeight() into webViewHeight. It divides that by the view height converted to dips to get heightInDips, which is really a count of screen-heights of content. It then stores calendar.getHeight()/scale into webPageWidth, though that value is a height, not a width. Multiplying the two gives back the content height, and a fifth of that becomes the goal. The comments already describe the intent correctly (1200/2 = 600, 3000/600 = 5), but the names contradict them. A reader could easily think a width is involved, or that heightInDips is a length.

I'll rename the variables to contentHeight, screensOfContent and viewHeightInDips and keep every expression identical, so totalHeight, percentOfHeight and goalPixels come out the same. The Log.v message text stays as it is, and only its concatenated variable changes. Nothing outside this block refers to these locals. A test should confirm the computed goalPixels is unchanged for a fixed content height, view height and density, for example 3000, 1200 and 2 giving 600.